Wildcard search with '*' reports matches that are not there. A pattern such as "LI*SI*I" is said to match "ISSUED LI/SI", because a later segment may overlap the one before it, or may not fit in the rest of the text at all. Both search variants, with and without a start position, should return -1 unless every segment appears, in order, after the previous one ends.

In the segment loop, temp_pos holds where the next token is searched from. After each find, I set temp_pos to the return value of index_kmp, which is the start of the found segment and not its end. The next segment can then be found inside the one just matched. That is how the trailing "I" of "LI*SI*I" matches the I of "SI". The length check also breaks out of the loop with temp_pos still non-negative, so the "all segments found" branch runs and reports a match for a segment that cannot fit in the remaining text.

I'll make both failure paths return -1 directly instead of breaking. I'll also advance temp_pos to temp_end_pos after a successful find, so the next segment has to start after the previous one ends. I still need to confirm that index_kmp updates temp_end_pos on every call. The same fix goes into the overload that takes a start position. Tests should pin down "LI*WANG" and "LI*SI*I" returning -1 in both variants. The existing '?' and '*' cases must keep passing.